The browse-books grid no longer fits the shared components it uses. The book tile, the follow button and the preview book helper have renamed their parameters, so the grid and its preview need updating to build again. The grid's own parameters also have vague names (itemsFlow, categoryTextTitle, categoryText, categoryRating, canFollow, onClick) that don't match the naming the other screens are moving to. Callers should pass items, headerText, descriptionText, averageRating, followEnabledForCategory and onClickItem. The grid's behaviour, layout and the rules for hiding blank or "null" text should stay exactly as they are.

BrowseBooksGrid takes a paging flow of MixedListItem and turns it into LazyPagingItems. It renders a LazyVerticalGrid in this order. First comes an optional full-width FollowBlock, gated by canFollow. Next are a title row and a description row. Each is skipped when its text is blank or equals "null" in any letter case. Then come the tiles: a Book becomes a BookTile with a badge taken from BadgeOption.fromId(item.badgeId), and a Series becomes a BookTile without a badge. Both kinds of tile call back with the item.

The need comes from the components underneath. BookTile now takes its model as tileModel instead of uiModel. FollowButton now takes followMode instead of mode. ComposePreviewBook now has a bookId property where the preview used index, and the preview reads the book through getBook(). BookSelectionGrid uses the same getBook() form. Until these call sites change, the grid and its preview do not match those signatures.

While I'm touching every use, I'm renaming the grid's public parameters too.
- itemsFlow becomes items.
- categoryTextTitle becomes headerText.
- categoryText becomes descriptionText.
- categoryRating becomes averageRating.
- canFollow becomes followEnabledForCategory.
- onClick becomes onClickItem.

The new names say what each value does in the grid rather than where it came from. onClickItem also stops the outer callback from looking like BookTile's own onClick, which the grid still passes as a lambda. I could keep the old names and only fix the inner calls, but SelectableBookTile, as called from BookSelectionGrid, is also being moved to descriptive names like tileModel, isOwned and onSelectionChange. Doing it now keeps the screens consistent and avoids a second pass over the callers.

The logic inside has to stay identical. The blank-or-"null" checks keep the same conditions, now applied to headerText and descriptionText. The follow block still shows only when the flag is true, and still receives followMode, the rating and onFollowAction. The badge rule still applies to books and not to series. The Text styling and the padding around the title are unchanged. In the preview, each of the ten mock books gets its own bookId from 0 to 9. The preview still wraps a single static PagingData in a MutableStateFlow, so no further pages load and the spinner and error rows stay hidden.

Every caller of BrowseBooksGrid passes named arguments, so each one has to switch to the new names. I still need to find those call sites across the project. The search screen preview still reads ComposePreviewBook(...).book while other places use getBook(). I should check which accessor the helper really exposes so both compile, and not assume either one is gone.

A test should pin down the behaviour the rename must not change.
- With followEnabledForCategory false there is no follow block, and with it true there is one.
- A headerText of "NULL", "null" or whitespace produces no heading, while real text does. The same holds for descriptionText.
- Tapping a Book tile or a Series tile calls onClickItem with that exact item.

If the project has compose UI tests, those checks fit there. At minimum, the preview should render with the new arguments.